Both the browser screen and the home screen turn on WebView contents debugging unconditionally, so release builds can be inspected with remote devtools. Debugging should stay available in debug builds and be off in release builds, and tests should confirm this.

In BrowserFragment, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) next to the cookie and zoom settings. HomeFragment makes the same call. The call is static and process-wide, so either fragment turns debugging on for every WebView, whatever the build type. What I want is to tie it to whether the app is debuggable. I read ApplicationInfo.FLAG_DEBUGGABLE from webview.context.applicationInfo.flags and pass the result. A build-config flag could also work, but the manifest flag is read at runtime and needs nothing generated. Because the setting is global, both fragments must change together. Otherwise whichever fragment runs last decides it.

To test this, the Robolectric shadow needs to record the value passed to setWebContentsDebuggingEnabled. The browser test clears that value first, because it is static and would otherwise carry over between tests, then asserts false. The home test also asserts false. I expect that to hold because the test app is probably not marked debuggable, but I still need to confirm it.